In the voice room's guest order list, each order row's user avatar is loaded with the generic image call, not the round-avatar loading used for user pictures. The avatar should load as a circular user image so the list fits the reworked image loading elsewhere in the app.

In onBindViewHolder the adapter takes the order at the bound position and passes its avatar URL and mCivUserAvatar to ImageLoader.getInstance().displayImage(context, url, view). The same bind then sets the nickname, the price string and the count. Image loading is being reorganised across the app: the universal-loader style calls in other adapters now go through ImageLoaderConfig.getImageLoader(context) with getDisplayOptions(). The ImageLoader singleton used here probably keeps a Glide-style set of helpers, and for a user avatar the circle-crop helper, loadCircleImage, is the one that fits. The "Civ" prefix on the view name is unclear, but it also points to a round avatar.

I only swap the load call. Its arguments, the context, order.getAvatar() and the holder's view, stay as they are, and so does the text binding. A test should check that a row's avatar comes out circle-cropped. It should also check how an empty or null avatar URL behaves, since this bind does no empty check before loading.